When a daily task in the task center is cooling down, the task item does not record how much time is left; only its button text and state show it. The item should track the remaining seconds while the countdown runs and reset to zero when it ends, so other code reading the item knows the time left.

In TaskDailyDelegate the countdown timer's per-tick callback updates the seconds text, greys out tvDo and sets taskItem.canClick to false on every tick. The finish callback turns the button white on the active background and sets canClick back to true. Nothing on the item itself holds the remaining duration. Anything that later rebinds or inspects the item, such as a recycled view or a parent screen, therefore can only tell whether it is clickable, not how long is left. I am keeping canClick as it is and adding the remaining time next to it on the same model. The item already has a countdowntime field, so I write into that rather than keeping separate state in the delegate.

On each tick I store the remaining milliseconds converted to whole seconds. The int cast truncates, so the final partial second reads as 0 before the finish callback runs. In the finish callback I set countdowntime to 0 explicitly, so that a finished countdown always leaves 0, the same way canClick ends up true. I still need to look at where countdowntime is read, and whether it is meant to hold seconds. A test should check two things: during a countdown, countdowntime equals the remaining time divided by 1000 and canClick is false; after the countdown finishes, countdowntime is 0 and canClick is true.